The income screen, along with several other activities and fragments, calls the dev.utils helpers through short, unclear class and method names: t0_2.s for reading a dimension, b_2.A for a short toast. That makes the code hard to read and review, and a reader cannot tell what a call does without chasing it down. The aim is for these screens to use the library's descriptive names for the same helpers, so that a reader can see the intent at the call site. What happens at runtime should not change.

On this income screen, the two network callbacks show errors through b_2.A. One callback handles the title stats and one handles the paged list. Each calls b_2.A with resultCode.getMessage() when the result is not a success, and the stats failure path also calls it with a fixed network-error string. The month-menu popup takes its width from t0_2.s(R.dimen.x300). These names say nothing about what they do. From how they are used, I read b_2.A as "show a short toast" and t0_2.s as "get a dimension from resources". The same pattern repeats in the inventory list, the shop performance and hand-details screens, and the store fragment.

I want to switch the imports to dev.utils.app.ResourceUtils and dev.utils.app.toast.ToastUtils, and call ToastUtils.showShort and ResourceUtils.getDimension. I'm choosing the library's own named classes over a local wrapper, because a wrapper would only add another layer that readers have to look up. The float-to-int cast on the dimension stays, and the finishRefresh/finishLoadmore call after the list result stays where it is. The popup setup is otherwise unchanged.

The rename has to be consistent across the other screens too. That covers ViewUtils.setVisibility in place of i1_2.y0, ClipboardUtils in place of p_2, and ResourceUtils.getColor in place of t0_2.k. Other users of the old names elsewhere in the project still need a search. The z_2 and f_2 helpers in dev.utils.common keep their current names for now. Before relying on the new calls, I should check that each one has the same signature and behaviour as the old one: showShort takes a String, and getDimension returns a float. A compile across all modules, plus a quick manual check that toasts and popup widths look the same, should be enough.